IdiomGuessListener shows its "no data" toast through a bare numeric resource ID instead of a named string resource. That number is unreadable and can silently point at the wrong string once resource IDs shift. The toast should reference the intended string by name.

Right now, when the IRetCallback result in IdiomGuessListener comes back as a null or empty List<Idiom>, it calls ToastUtils.showShort(2131755356) and returns, which leaves the previous round on screen. That literal is an int resource ID baked into the source. It only works as long as the generated R class keeps assigning that exact value, and the value can change whenever resources are added or reordered. It also tells a reader nothing about which message appears. I'll switch it to R.string.idiom_no_data and import com.valtaza.idiom.lib.R.

I'm not keeping the constant with a comment beside it, because a comment doesn't stop the ID from drifting. The same literal appears in PyClickListener, RemoveAnswerCallback and IdiomNextConsumer, and I'm replacing it there too so every "no data" path shows the same named string. I still need to confirm that idiom_no_data exists in the lib module's resources. A test should check that an empty list and a null list each produce the idiom_no_data toast and leave the round unchanged.